The LSI assert validator test is fragile. It builds the assert's date string from the JVM's System.currentTimeMillis(), while the validator reads the device wall clock, which under Robolectric is a separate clock. Because of this the test can only check a loose window, a shift of at least 60 s and under 62 s, and it can fail whenever the two clocks differ. The test should fix the device wall time itself and assert the exact one-minute shift.

Right now the test formats a date taken from System.currentTimeMillis() minus 60_000 and feeds it to lsi.validate together with NOW. It then checks that NOW minus info.startTime falls between 60_000 and 62_000. The comment I'm adding sums up the cause: the validator measures against the device wall clock, and under Robolectric that is its own clock, not the JVM's. Other places in the project now set that clock on purpose, and ServiceHost probably moves it along with event time. So the test's date string and the validator's reference point are not guaranteed to agree. The 2-second tolerance was papering over the gap.

My plan is to set the clock with SystemClock.setCurrentTimeMillis to a fixed value, 1_797_000_000_000L, and build the date string from that value minus 60_000. The exact start of the assert is then known, and I can assert the shift equals 60_000L. One thing still needs a check: the format has only second precision, so the fixed value has to sit on a whole second for the equality to hold exactly. The value I picked does. I also need to confirm how the validator turns the parsed date into info.startTime relative to NOW, since an exact assertion relies on that mapping. The null cases for malformed fields and a missing git_hash stay unchanged and reuse the same date.